Converting dp to pixels from code that has no Context at hand is clumsy today. Every caller needs a Context and a call like dp(8, context), which adds noise to layout code in dialogs and views. A concise dp-to-pixel conversion that needs no Context is wanted.

Today the view-extension file offers only dp(value, context), which wraps ScreenUtil.dp2px and needs an explicit Context. Code that builds or sizes views, such as the new sync dialog work, often has no handy Context, or has one only at an awkward point. So each conversion either threads a Context through or calls ScreenUtil directly, as SyncAppDialog does for its width. I want an Int extension property, so that 8.dp reads naturally. It resolves the display through ContextProvider.applicationContext, which the project probably already keeps as the app-wide context.

I keep the existing dp(value, context) function. It is still right when the caller's own context matters, for example a themed or configuration-specific context, and the application context may reflect different display metrics. The new property must not be read before ContextProvider is set up, which still needs a check. A test should pin down that 8.dp gives the same value as dp(8, applicationContext).